The test-type values "ARTICLE" and "REVIEW", and the magic request and result codes 101 and 100, are repeated as bare literals across activities. Sender and receiver can easily drift apart. Each value should come from one shared definition, so a typo or an edit in one place cannot quietly break the link between routing and the result handling.

AchieveActivity gets testType through @Autowired, with a default of "ARTICLE". In initData it branches with a when on the literals "ARTICLE" and "REVIEW" to pick readModel or reviewModel. Whoever routes here has to pass exactly those strings. A mismatch falls through to the other branch, and nothing flags it. The comment on that when says an unknown testType gets the review layout, so a misspelled value would just show the wrong screen. I'm moving both strings into a TestTypeConstants object and pointing the default and the when branches at it. Callers that build the route should probably use the same constants, and I still need to find those call sites.

The same kind of problem sits in ArticleLevelActivity and ArticleCategoryActivity, which hard-code 100 and 101. Those become ReadFragment.RESULT_CODE_REFRESH and REQUEST_CODE_REFRESH. The comment saying callers must check for 100 should still hold, so the constant's value has to stay 100. A test should check that ARTICLE still selects readModel, REVIEW still selects reviewModel, and the refresh round-trip still updates the list.